The backup options card gives no hint that new backup settings only take effect after the program restarts. Users change the path or interval, see nothing happen, and assume the setting was ignored. The card should say plainly, below the other controls, that a restart is needed.

The "choose folder" button also has a fixed width, so longer translated captions get cut off. It should size itself to its text.

Finally, the card's change tracking for its text fields still uses its own copy of the document-listener boilerplate. It should use the shared listener the other option cards use.

The backup card tracks edits through a private inner class, ChangeDocumentListener. It implements all three DocumentListener callbacks, and each one has the same body: return early when the event length is zero, otherwise set isChanged to true. One instance is attached to the documents of backupPathTF and intervalTF, so any real edit in either field marks the card as changed. That is three copies of the same three lines. The project already has SimpleDocumentListener in the view.utils package, which exposes a single onChange(DocumentEvent). I expect it forwards all three callbacks there, but I still need to check that it passes the event through untouched, because the zero-length check depends on the event.

I'll swap the inner class for an anonymous SimpleDocumentListener whose onChange keeps the same guard. Keeping the e.getLength() == 0 early return matters: it is how the card ignores no-op events, such as setText on an already empty field during loading. isChanged is cleared just before the listener is attached, so the behaviour should stay the same. Once nothing refers to the DocumentListener import, I can drop it. The DocumentEvent import stays, because onChange takes that type. I'll add a short comment saying that every real text change marks the card as changed.

The bigger need is user-facing. Settings on this card are probably read when the backup machinery starts, going by the BackupMain import, so edits do nothing until the next start. Rather than trying to reconfigure backup live, which would mean digging into how BackupMain schedules its work, I'll tell the user. I'll add restartInfoLabel with its text taken from optionsPanelsBundle under the key backup_restart_info. It sits in the same horizontal parallel group as jLabel1 and kindPanel, with the same 500 default width that jLabel1 uses and room to grow to Short.MAX_VALUE. Vertically it goes after kindPanel with an UNRELATED gap, so it reads as a separate note and not as part of the backup-kind controls. The trailing container gap stays last. The field has to go in the generated variables block along with the other components, and it has to be created and given its name in initComponents the same way as pgDumpInfoLabel.

The backupPathButton is currently added with a preferred size pinned at 123 pixels. A translated caption longer than that gets clipped. I'll add it with its default sizing so it takes its natural width. backupPathTF keeps its 335 default and can still stretch, so the text field absorbs any difference and the row still fills the panel.

The new bundle key has to exist in every OptionsPanelsBundle locale. Otherwise getString throws MissingResourceException as soon as the card is built, so the properties files need to change alongside this. The same bundle is already being extended for the notify cards, where keys such as notify_validation_time are read. I'll add this key in the same place and check every locale file.

A test should pin down four things. Typing into either text field sets isChanged to true. A zero-length document event leaves it false. Building the panel succeeds and the restart label shows the bundle text. A quick manual check with a long button caption should confirm the button is no longer clipped and the path field shrinks to make room.